The game's script side has no way to schedule a local reminder, cancel one, pop an immediate notification, or tell the push code who the logged-in player is. Because of that, pulls and reports always go out under a default uuid. Also, the accumulated push show and click counts are only sent when something calls for it explicitly. I want the game to be able to do all of this from its scripts, and I want pending push statistics sent whenever the game starts.

MainActivity currently registers the pay receiver in its startup path and then hands the launch intent to handleStartIntent. The scheduling, cancelling and immediate-notification logic already lives in PushAlarmScheduler, and the player id can be stored through PushPrefs. But nothing in the activity exposes these to the script layer, which reaches Java through static methods like openChat. So I'll add static wrappers that pass mContext: addRemindAndSchedule, cancelReminder, showImmediate and savePlayerId. The reminder time comes across as a string of milliseconds, probably because the bridge handles strings more easily than longs. I parse it with Long.parseLong. A malformed string will throw, and I leave that to the caller.

For stats, I call PushUtils.reportPendingStats right after registering the receiver and before handleStartIntent. That ordering matters: a click that launches the game is handled after the flush, so it stays counted for the next start. The test should pin that order, with analytics events for show then click, pushNshow back to 0, and pushNclick left at 1 after the click report goes out. Cancelling a reminder only removes the alarm today. PushAlarmScheduler.cancelReminder also needs to delete the row via RemindDbHelper, so that a reload on the remind init broadcast doesn't bring the reminder back. Tests should go through the MainActivity wrappers after starting the app, so that mContext is set.